Several test classes each repeat the same boilerplate to turn the emulated network off and back on: fetching the ConnectivityManager, saving the active NetworkInfo, then setting it null and restoring it. This is noisy and inconsistent across tests. Offline toggling should be one shared, uniform step available to every test.

Right now LaborTest looks up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo() as "online", calls shadowOf(cm).setActiveNetworkInfo(null) before pulling the list, and restores the saved info afterwards. PromotionTest and WashSosTest inline the same steps. AccessoriesTest wraps only the lookup in a connectivity() helper. ShopTest already has a private network(info) helper that sets the info and returns the previous one. That ShopTest helper is the right shape, so I'm moving it into AppTestBase as a protected static method rather than inventing a new abstraction or copying it into each class.

Because it returns whatever was active before the switch, a caller writes "online = network(null)" and later "network(online)", which keeps restore symmetric. Each test class then drops its now-unused Context and ConnectivityManager imports. NetworkInfo stays imported because it is the declared type of "online". ShopTest loses its private copy and AccessoriesTest loses connectivity(). Behaviour shouldn't change, so the existing pull-offline assertions, such as the "上拉加载更多" check, are what pin it down.